Signing in sends the member's username and password in the request address, and the app logs that address, so the password can end up in the device log. When the login server answers with something other than the expected callback, such as a cut-off reply or a plain error page, the screen never hears back and the user is left waiting. Credentials should stay out of the address and the log, and every unusable reply should count as a failed login. The Beitarist button should enable and disable along with the login button, a late failure arriving after the user leaves the screen must not crash, and an "Unauthorized" reply to the Pixellot events call should give an empty list.

Today `LoginApi.login` and `getCustomerDetails` add `username` and `password` as query parameters and pass the finished URL to `makeRequest`, which logs "$methodName url $url". So the password is written to the log on every sign-in. In `onResponse`, the listener hears back only when the reply parses into the expected `GenericCallback` shape. Anything else falls through silently, and the `catch` swallows parse errors. That matches what the test pins today: three replies give only "success" and "failed", and the truncated one gives nothing.

I could mask the password in the log line, but it would still travel in the address, and any other place that prints the URL would leak it again. Moving the credentials into a form body is cleaner. The base class already has `sendPostRequestWithJson`, but this endpoint probably expects plain form fields, so I add a form-POST helper next to it in `RequestApi`. It posts the params as the body and logs only the method name and the URL, which still carries `action`, `CustomCallback` and `jsonp`. The request queue is also becoming a single lazily built one shared by all instances, rather than one per instance. In `LoginApi.onResponse`, both the non-matching branch and the exception path should call `listener.loginFailed()`. Then a reply like "Service unavailable" or a cut-off callback turns into a visible failure.

The failure callback can now arrive after the user has backed out of `BeitaristFragment`. So `loginFailed` on a detached fragment, with a null context, has to be a no-op rather than touching views or resources. Its body still needs a look. The Beitarist button should share the login button's enable rule, which is on only when both the username and the password are filled. On the Pixellot side, `parseResponse` given a non-JSON body such as "Unauthorized" for `GET_EVENTS` should return an empty list and not throw.

The tests should pin all of this. After a login click, no log entry may contain "secret". The Beitarist and login buttons should be disabled while a field is empty and enabled together once both are filled. Calling `loginFailed` on a detached fragment must not crash. Four replies to `LoginApi` should yield "success" followed by three "failed". The private `PixellotParser.parseResponse`, reached through reflection, should return an empty list for "Unauthorized".